The station page's permission prompt and location search still call the app's old, generic permission helper, the old search entry point and the old stored location. They should use the location-specific helpers and current location data that the rest of the app is moving to, so the page keeps building and searches around the user's current position.

Right now the permission button's click listener hands the activity and `locationPermissions` to `DialogUtils.requestPermission` with `NoOpAction`. The search click checks whether `q().keyWords` is non-empty. If it is, it calls `showLocationAndSearchFix` with the latitude and longitude from `MyApplication.location`. Otherwise it shows "请输入搜索关键字". The same rename is going through other classes: `HomePageViewModel` reads `MyApplication.locationBean`, and the order page switches to `showConfirmDialog`. So this hand-maintained binding class has to follow, or it breaks.

I could keep the old names as aliases, but that leaves two ways to reach the same location data and permission flow. I would rather point every caller at one name. The keyword check and the empty-keyword message stay as they are. The `value!!` and `keyWords.value!!` dereferences still throw if either is null. I still need to look for any other callers of the old names. A test should confirm three things: a non-empty keyword searches using the stored location's coordinates, an empty keyword only shows the message, and the permission click asks for the location permissions.